Local variable names in the registration and device-id code don't follow Java conventions. TelephonyMgr and DEVICE_ID look like a class and a constant. urls holds a single URL. Rename these locals so the code reads clearly. Behavior stays exactly the same.

In MyJSInterface.registerUserId, I get the TelephonyManager and read the device id. I format AppConfig.C2M_UPDATE with that id and the URL-encoded user_id, then hand the result to a new AsyncRequest. The locals are named TelephonyMgr, DEVICE_ID and urls. The first reads like a type, the second like a static constant, and the plural suggests a collection even though it is one String. The receiver's registration branch has the same pattern, and its unregister branch has the same urls local, and I rename those too. That way the naming stays consistent across files: telephonyManager, deviceId, url.

This is purely a rename of method-local variables. The format string, the arguments and their order, and the execute call all stay as they are. The user_id parameter keeps its name, since JavaScript calls this method through the bridge. There is no real edge case. It's enough to confirm the project still compiles and that a registerUserId call still sends the same URL as before.